Indexing a data or metadata value that contains more than 127 whitespace-separated words fails instead of indexing it. Long free-text values such as notes should still be indexed, at least up to the number of word positions a leaf can record, without breaking the indexing run.

In DBDataMatchFinderModel, DataMatchFinderModel and DBMetaMatchFinderModel, the token loop uses a byte counter. A byte can only reach 127. Incrementing it past that wraps to -128, which is still less than tokens.length. The next tokens[position] then throws an ArrayIndexOutOfBoundsException, so any value with 128 or more words kills indexing. The leaves store the position as a byte, so I can't simply widen the field without touching the leaf classes and anything that reads them. Instead I'll count with an int, stop once the position passes Byte.MAX_VALUE, and cast to byte only when building the leaf. Words beyond the cap are dropped, which is better than failing. The same fix goes into all three models.

For the test, I'll feed DBDataMatchFinderModel a 130-word string with minCharsToMatch set to 1. The test should check that the tree ends up with exactly 128 leaves, for positions 0 through 127. That proves both that the call no longer throws and that the cap is inclusive.